The playback listener crashes or misbehaves in several edge cases. Calling hasTrackListener or hasPlayerListener before a listener is registered throws instead of returning false. A context request that arrives while a previous one is still opening can be buffered with no context at all, so the replay fails. The watch loop keeps polling after its task is cancelled. The audiobook chapter check reads the browse stack before checking its length. The delayed chapter-seek runnable crashes when there is no current metadata. All of these should degrade quietly rather than throw.

The two "has listener" accessors synchronize on the very field whose nullness they are meant to report. When _trackListAdapter or _clientPlaybackListener is null, entering the synchronized block throws a NullPointerException, so the method can never return false. I will check for null before the block and return false early. The remaining check inside the lock stays, but it is now only reached when the field was non-null.

In the path where a previous setContext has not finished, the code calls setPlaybackToBuffer with newContext, clears contextCompleteFlag, and logs contextBuffer.toJSONString(). If newContext is null, the buffer holds nothing usable, and the later replay has nothing to open. The comment already says the buffer keeps only the newest request. Rather than dropping the request, I will fall back to activeDevice.createDefaultContext(), so the replay still has a valid context. I need to confirm that activeDevice is non-null at this point, and that a default context is the right meaning of a null request. It probably is, because a null context here most likely means "play whatever is default".

The watch loop in the task already stops once timeSpent reaches MAX_TIMEOUT_MS. It ignores cancellation, though, so a cancelled task keeps sleeping WATCH_TIMEOUT_MS and polling until the timeout runs out. I will add !this.isCancelled() to the same condition. That keeps it in one place instead of adding a separate break. The sleep itself is not interruptible by this check, so at worst the loop exits one sleep interval late, which is acceptable.

The audiobook event condition reads getBrowseStack()[0] before checking that length == 2. An empty array would therefore throw ArrayIndexOutOfBoundsException. Swapping the two so the length test comes first lets && short-circuit it away. The null check on the browse stack already comes before both.

In the chapter-seek runnable, getCurrentMetaData().getObjectID() is called directly, and it fails when nothing is playing. I will hold the metadata in a local and use -1 as the ID when it is null. I will also require currentMeta != null in the seek condition. That way a real node with ID -1 cannot accidentally match a missing-metadata sentinel.

Tests should cover these cases:
- both "has listener" methods return false with unset fields;
- a null context buffered during a pending open yields a default context in the buffer;
- a cancelled watch task exits its loop;
- an empty browse stack does not throw;
- the runnable does nothing, and does not crash, when there is no current metadata.